In the collection grid, loading another page does not behave like an append. The list jumps back to its start instead of staying where the user scrolled. The new rows and the footer are refreshed as changed items rather than shown as new ones. It should look like a proper append: the new items appear where the footer was, the footer moves below them and is redrawn, and the scroll position holds. This matters because paging through a long collection is unusable if every page resets the view.

Right now `update` appends `delta` to `datas` and calls `setLayoutManager` with a fresh `GridLayoutManager` every time the list is non-empty. A new layout manager drops the scroll position, and that is probably why each page jumps to the top. It then posts `MSG_CODE_INSERT_RANGE` with `start` equal to the old size and `length` equal to `delta.size() + 1`. The handler answers with `notifyItemRangeChanged`, so the adapter is told that existing positions changed while the item count actually grew. With 9 items, nine new ones are reported as changes at 9 to 18, but none of them were ever inserted.

I'll make the message describe what actually happens. The new rows are inserted at the old footer position, so `length` becomes `delta.size()` and the handler calls `notifyItemRangeInserted(arg1, arg2)`. It then calls `notifyItemChanged(arg1 + arg2)` to rebind the footer at its new position, which is 18 in the example. I considered `notifyDataSetChanged`, which would be simpler, but it loses animations and stable positions. For the layout, I'll only create a `GridLayoutManager` when the current one isn't already a grid. The empty case still switches to a `LinearLayoutManager` so the empty footer spans the full width.

Timing matters too. Once rows are announced as inserted, a layout pass that runs between `addAll` and a posted message would see more items than were announced. So I'll call `dispatchMessage` to handle the message immediately. That is fine because `update` runs from the network reply and not inside a layout pass. Whether every caller really runs on the main thread still needs a check, and the handler's comment should be reworded. A test should append a page to a scrolled grid and check three things: the layout manager instance is unchanged, exactly `delta.size()` items are inserted at the old count, and the footer position is rebound.